Every workbench test builds its exploded test bundle by hand: it copies target/classes plus some of the test classes, creates META-INF and copies the manifest. The same block is repeated in each project, and each copy picks test classes differently. The tests should share one way of assembling a bundle that holds exactly the test classes each one names.

In this IMS view EditorViewTest the bundle directory is assembled inline. It copies target/classes and then the whole of target/test-classes into area/com.ca.fmp.ims.view, and copies src/main/bundle/MANIFEST.MF into META-INF. The other workbench tests repeat this with small differences. Some copy one test package, some a chosen list of classes, and some filter by file name. Copying all of test-classes also puts unrelated tests into the bundle. I am moving this into a shared OsgiRuntime.bundleCopy(area, symbolicName, classes...) that returns the bundle path. Each test then names the test classes its bundle needs, so the rule lives in one place.

Here that means passing LocateCheck and ImsJobs. ImsJobs needs an import. I should probably check that nothing else from test-classes was being loaded inside the bundle, such as resources or nested classes of those two, and that bundleCopy brings nested classes along. The start call and its BundleContext use stay as they are. The test should still locate the check class through the bundle and get the same result as before.